The audio focus listener field in ColorsActivity is named AudioFocusListener, with a capital first letter. That breaks the usual Java convention for fields, and in the code that uses it, it reads like a type name. The field should follow lowerCamelCase like the other fields. Playback and focus handling should stay exactly as they are. This is part of a general naming tidy-up across the activities.

ColorsActivity keeps an anonymous AudioManager.OnAudioFocusChangeListener in a field called AudioFocusListener. The name is used in two places: the click handler passes it to requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, and releaseMediaPlayer passes it to abandonAudioFocus after the player is released. Because the name is capitalised, it looks like a class reference. The neighbouring fields (adContainer, adView, mediaPlayer, audioManager) are all lowerCamelCase. Renaming it to audioFocusListener fixes this, and VerbsActivity already uses that name. FruitsActivity has the same capitalised field, so I am renaming it there as well to keep the activities consistent.

This is a rename and nothing else. The listener body, the focus request, the check against AUDIOFOCUS_REQUEST_GRANTED and the release path do not change. Request and abandon must still receive the same instance, because AudioManager matches listeners by identity. Updating every reference to the one field keeps that true. Compilation catches any use I miss, so no behaviour test is needed. A quick manual check that a tapped word still plays and focus is returned afterwards would confirm nothing else moved.